The activities that show a Facebook banner and list or text content still cast every findViewById result by hand. They also name the banner's container adLinearLayout even though it is a RelativeLayout. This is noise and misleading. The lookups should read cleanly, with names that match what they hold, and behaviour should not change.

In secondmenu's onCreate, the banner container is fetched with an explicit (RelativeLayout) cast and stored in adLinearLayout. The name suggests a LinearLayout, but the view is R.id.adViewContainer and is typed RelativeLayout. The ListView lookup for R.id.listV_main is also cast by hand. With a generic findViewById, which the build probably provides through a recent enough SDK, the target type is inferred from the assignment, so these casts are redundant.

I'll drop the casts and rename the local to adViewContainer so it matches its id. The addView call moves to the new name. The AdView construction, loadAd and the adapter setup stay as they are. The same cleanup belongs in Terms and Success, which repeat this ad block and cast their TextViews. There is no behaviour to test beyond the project compiling. Each screen should still show the banner and its content. A wrong declared type would still fail at runtime, just as it did at the explicit cast, so the declared types are worth a check.